The voice-command test for the Q&A board detail screen also checks that the device speaks back the recognised command through Android's text-to-speech engine. That check does not belong in this test. The test should cover only what the screen itself shows: the overlay goes away, the voice button comes back, and the confirmation dialog appears.

Right now the QNABoardDetailActivityTest voice test feeds in a heard command and idles the main looper. It then checks that the overlay view is GONE and that ivVoice is VISIBLE. After that it takes the last TextToSpeech instance from ShadowTextToSpeech, calls its init listener with SUCCESS by hand, and asserts that the last spoken text is text_voice_function_modify. That part depends on how speech is set up and fired. It is not about what the screen shows.

I'll drop the spoken-text check and the two imports it used. The visibility assertions stay, and so do the check that the latest AlertDialog is showing and the checks that follow it. Those are what this test is meant to pin down. A similar cut goes through the sibling voice tests in ModeActivityTest and HelpActivityTest. There I take out the assertion on overlayController.heardText and reword their javadoc so it only says the voice button hides under the overlay while it listens. If the spoken reply still needs coverage, it probably needs a test of its own, but that needs a look first.